In PrivateTrafficListItem.refresh(), the layout params built for the collapsed and expanded container are named layoutparams1 and layoutparams and use a bare -1 for the width. Readers have to know that -1 means "fill the parent." The code should read clearly without changing behavior, in line with the naming cleanup going on elsewhere in the plugin.

refresh() branches on collapsed. When collapsed, it hides the container and gives it AbsListView.LayoutParams of width -1 and height 1. When expanded, it shows the container and uses width -1 and height 0. The two local variables differ only by a trailing digit, which suggests a difference that isn't there. The -1 is the framework's MATCH_PARENT value, but nothing in the code says so. I'll name both locals layoutParams. Each lives in its own branch block, so the shared name can't clash. I'll also replace -1 with AbsListView.LayoutParams.MATCH_PARENT, keeping the fully qualified form the file already uses rather than adding an import.

I'll leave the heights alone. 1 and 0 aren't named layout constants, and in the expanded branch 0 is a literal height, not WRAP_CONTENT, so swapping in a constant would change behavior. The visibility logic and the showMask handling stay as they are. The only runtime value touched is -1, and MATCH_PARENT equals it, so nothing else needs to change. A test only needs to confirm that both branches still set width MATCH_PARENT and heights 1 and 0 respectively.